The article screen's helpers reach the word's controller through a vaguely named accessor, `getController`. The fragment also deals with a search controller, so that name is ambiguous. Callers should name the article's controller plainly, so readers and tests can tell which one they are touching.

WordLoadCallback asks the fragment for its controller in three places. scheduleUpdate records the controller's currentWord. The staleness check bails out when the remembered word is null or no longer the controller's currentWord. The apply step takes the ContentController to work with the presenter. Each call goes through `fragment.getController()`. TranslationFragment keeps its article controller in an `articleController` field, and the wider app also has a WordSearchController, so "controller" alone is unclear. I'm renaming the accessor to `getArticleController`. That matches the field and tells the reader which controller is meant.

This is a pure rename, so the logic stays the same. The 277 ms refresh delay and the identity comparisons on currentWord are untouched. Every caller has to move with it. DeferredApplyTask, DeferredRefreshTask and FavouritesBroadcastReceiver use the same accessor. Other callers in the project probably do too and still need a search, or the build breaks. A test should open the article screen for a sample headword and read the HTML given to `getArticleController().webView`, to confirm the renamed path reaches the same WebView.